DownloadClickListener no longer lines up with the classes it calls, so the download screen does not build. It still uses the old singleton spellings on DownloadManager and the background executor, calls the adapter's old row-refresh method, and reads the presenter from a field that has been renamed. The listener should work against the current APIs and keep its two behaviours: refreshing one download row, and marking then deleting a batch of items in the background.

The listener serves two actions. Action 0 casts target to DownloadAdapter, pushes the payload model into the DownloadManager singleton, and re-renders the row through the adapter. The default action runs when the user confirms the bulk-delete dialog. It first checks that listController is not null and that dbList is neither null nor empty. It then takes the ItemActionPresenter from the controller and shows loading. Next it marks each non-null model and passes it to manager.update. Last, it hands the whole list, nulls included, to DeleteMultipleItemsTask on a background executor. Each reference it makes has drifted in the code around it. The manager singleton is now reached through DownloadManager.DownloadManagerHolder. The row refresh is now bindDownloadState on the adapter. The controller keeps its presenter in the wrapped field. The executor is AppExecutors, not TaskExecutor.

I am only swapping names. The control flow, the null and empty guard, the null skip and the checked flag all stay as they are. AppExecutors has more than one holder spelling: another adapter uses AppExecutors.Holder.instance. I'll use AppExecutorsHolder.INSTANCE here, but it is worth checking that both spellings give the same executor. If they don't, tasks could land on separate pools.

I still need to confirm that wrapped really holds an ItemActionPresenter. Otherwise the cast fails at runtime and not at build time. A test should cover two things. First, action 0 updates the manager and rebinds the row. Second, confirming the dialog marks every non-null item, shows loading, and schedules a single delete task with the same list and the same checked value.